In the org-chart diagram, when a parent box and a child box are lined up vertically or horizontally, the connection between them still gets routed with a bend. That bend ends up inside one of the boxes, so the line looks broken or hidden. Aligned boxes should be joined by a straight line.

SingleBendpointConnectionRouter currently puts the bend at (target.x, source.y). It asks each anchor for its location toward that bend and draws start, bend, end. The comment says the line leaves the parent horizontally and turns once above or below the child. When the two boxes share roughly the same x or y, the bend point sits inside the source or target figure. The anchor then points toward a spot within its own box, and the route doubles back or vanishes. I can detect this without looking at bounds directly. If the bend is no farther from the source reference point than the source anchor's location is, the bend lies within the source box. The same test applies on the target side. I use <= so that exact alignment, where the distances are equal or zero, counts too.

In that case I recompute start with the source anchor aimed at the target and end with the target anchor aimed at the source. I set the bend to a copy of start, so the existing three-point construction still works and collapses to a straight line. That avoids a separate branch that would skip the bend. A test should pin down three cases: vertically aligned boxes, horizontally aligned boxes, and an offset pair that still gets one bend.